Closing the collect screen leaves its work running: it keeps collecting after it has been paused, stopped and destroyed. The beacon service likewise keeps scanning after the system destroys it once its clients are gone, and it keeps updating the current beacon. Both should stop once their owner is gone, so no work continues behind a dead screen or service.

The problem suggests that CollectActivity keeps a repeating job, probably a handler or timer, that is never cancelled in its teardown. The collect screen should stop its work once it is destroyed. The beacon service should also stop scanning after onDestroy, but it probably keeps its scan loop alive and goes on setting Utils.currentBeacon. I want the fix inside each component's own teardown. Making callers remember to cancel is the other route, and it would be easy to miss on paths like the system destroying the service. For the service, I also need to check that a scan callback already queued cannot write a beacon after destroy.

I'll add two tests to BeaconJobsTest. The first builds CollectActivity with a beacon in reach and lets it run. It then pauses, stops and destroys the screen, reads its times counter, idles again and asserts the counter did not move. The second first sees a beacon with no configured offer and calls onDestroy on BeaFragmentActivity.mService, as the system would. It then clears Utils.currentBeacon, waits three scans and asserts the field stays null. CollectActivity must expose a times count for this, and assertNull needs no importing.